The call record's getters are named after things they do not hold. getCallerName returns the voice file path, getCallerNumber the ringtone path, getCallType the ring time, getMessage the sound setting, getRepeatStatus the week-of-day value, and so on. The list adapter mirrors these misleading names in its own fields. Anyone editing the re-fire or reschedule code can easily pass the wrong value into the wrong constructor slot. The getters and the adapter's working fields should be named for the columns they actually carry. Saved rows, scheduled alarms and what the list displays must stay exactly as they are.

Right now CallRecord exposes each column under a borrowed name. The class comment admits this: each getter is named "as most of its callers read it", and the real column sits in a per-getter comment. So path comes back through getCallerName, ringpath through getCallerNumber, fakeid through getAlarmId, and ringtime and talktime through getCallType and getPickupDelay. The sound, vibrate, ring_freq, flashlight, homescreen and media_sound_freq columns come back through getMessage, getRingtone, getProfile, getAvatar, getExtraInfo and getRepeatCount, and weekofday through getRepeatStatus. CallListAdapter copies these into fields with the same wrong names. Its immediate re-fire paths and its reschedule-after-delay paths then feed them positionally into a twenty-argument CallRecord constructor. One field, ringtoneUri, actually holds the contact photo URI.

That mismatch is the real hazard. With twenty positional arguments, the only check that the sound setting lands in the sound slot is reading names. Today the names lie: "message" and "ringtone" are the sound and vibrate settings. I want the getters to carry the column names: getVoicePath, getRingtonePath, getFakeId, getRingTime, getTalkTime, getSound, getVibrate, getRingFreq, getFlashlight, getHomescreen, getMediaSoundFreq and getWeekOfDay. The adapter fields should follow: voicePath, ringtonePath, soundSetting, vibrateSetting, flashlight, homeScreenSetting, photoUri, and ints for ring and talk time. The reschedule path keeps separate afterRingTime and afterTalkTime fields where it used soundIndex and durationIndex. I also rename the scheduleCall parameters and its doc comment to list what it reads from fields.

I considered keeping the old getters and adding correctly named aliases. But two names for one value keeps the confusion alive, and new code would still pick up the wrong one. Renaming only the adapter fields would also fall short, because CallService and CallDatabaseHelper read the same misleading getters. So the getters change outright, and every caller moves with them. That means CallService's setup block, the saveCall content-values block in CallDatabaseHelper, and the RecentAndSettingsTest assertion that now reads getRingTime. I still need to search the project for any other caller of the old names before this compiles cleanly.

This is meant to be a pure rename, so I have to keep each value in the same constructor position. The adapter still passes repeatType as "RECURRING_NO" and still uses repeatLabel. It still logs the first path argument in scheduleCall, now under the name voicePath. It still shows the placeholder image when the photo URI is null or empty. The field formerly called extraTime becomes datetimeCreated. Nothing in the adapter assigns it, so it stays at its default zero. According to saveCall's comment, zero or less means a new row stamped with the current time, so re-fired and rescheduled calls keep inserting fresh rows. I must not start copying the source row's datetimeCreated into it, or saves would overwrite the original row in place.

A few spots deserve care. updateAlarmId now reads getFakeId but still writes the shared alarmId field. The reschedule code still splits the time label on a space, and the fallback still saves "5 minutes". The repeat status text view now reads getWeekOfDay, which returns the same weekOfDay value as before. The CallRecord class comment should drop the "as callers read it" explanation, since names and columns now agree.

For tests, the existing add-call test should still find one saved call whose getRingTime is 20. Beyond that, the useful check is a round trip. Save a record with distinct values in every renamed column, read it back, and assert that each new getter returns the value put in its column. That would catch any slot that got swapped during the rename. Re-firing a listed call should also leave the original row untouched and add a new one with the same voice path, ringtone path, ring and talk times and settings.